The app's shipped configuration now sets legal documents that a new user must agree to before signing in. Tapping "get started" on the welcome screen still goes straight to sign-in, so the terms and policy are skipped. Tapping it should open the terms and policy screen instead.

Right now the welcome test, getStartedLeadsToSignInWhenTheAppSetsNoLegalDocuments, assumes the app sets no legal documents. It clicks R.id.getstarted on WelcomeImageActivity.EntryPoint and expects the next started activity to be REGISTER_SCREEN. The configuration now does set documents: the startup flow loads legal_onboarding.html in TermsPolicyActivity and only reaches RegisterUserActivity after agree is tapped. So the premise of the old test is wrong, and the welcome path has to follow the same rule as the splash path.

I am not keeping a no-documents variant by switching configuration inside this test. The test runs against the shipped setup, so it should assert what a real user gets. I will rename the test to say that get started leads to the legal documents the app sets, and assert that the next activity's class name is TermsPolicyActivity.

What happens after agreeing is already covered by the startup test, so this test does not repeat it. I still need to check whether REGISTER_SCREEN is used anywhere else in this file.